The shared title bar binding has moved out of the app's own `jr.yaodian.tv.databinding` package and is now the common `app.databinding.TitleBarBinding`. The data-binding implementations for screens that include the title bar, such as the edit-name activity, still cast and type it as the old `ViewTitleBarBinding`. They need to use the shared type so the project builds and every screen keeps the same title bar behavior.

Today `ActivityEditNameBindingImpl` passes `bindings[3]` to its superclass as `jr.yaodian.tv.databinding.ViewTitleBarBinding`. It observes two local fields: 0 is the name LiveData and 1 is the included title bar. `onFieldChange` casts slot 1 to that same type before calling `onChangeTitleBar`, which marks the binding dirty with 0x2 when the field id is 0. Since the title bar layout now produces `app.databinding.TitleBarBinding`, all three places must name that type. Otherwise the cast fails, or the call no longer matches the superclass constructor, which probably declares the new type. I use the fully qualified name, not an import, so it matches the surrounding code.

The dirty-flag logic, slot numbering and other bound views stay as they are. Only the type changes. The same edit is needed in every other binding that includes the title bar: other-info header, rural, web, setting, edit-rural and edit-phone. The abstract base classes and any remaining references to `ViewTitleBarBinding` still need a look. A test should inflate the edit-name screen and check that the title bar field is a `TitleBarBinding` and that a change to it marks the parent for a rebind.